The splash screen's Java code cannot use the logging helper the way it is written today. It refers to the helper's "disabled" switch and to the nested string-check groups (notify, string loading and the others) as if they were plain static members. The Kotlin helper does not expose them that way, so those calls do not resolve. I want every flag and check method in the helper callable statically from Java, and the disabled switch readable and settable from Java. This lets the splash flow build and run its startup checks without routing every call through singleton instances.

LogHelper is a Kotlin object. It holds an isDisabled var and several nested objects: ResumeFlags, FlagReader, StringLoader, ToastStrings, ErrorStrings, NotifyStrings, SettingsStrings and MessageLoader. Their members are ordinary instance members, so Java only reaches them through each object's INSTANCE, and the disabled flag only through LogHelper.INSTANCE.isDisabled(). SplashFragment instead calls LogHelper.NotifyStrings.notifyUser() and LogHelper.StringLoader.load() directly, and reads a LogHelper.disabled field that does not exist. That mismatch is the whole problem. The check logic itself, such as the early return in StringLoader.load when disabled and FlagReader.isEnabled returning false, is fine and should not move.

I'll mark each member @JvmStatic, the properties included. Java then gets static isDisabled() and setDisabled() on LogHelper, plus static getters like ResumeFlags.isReady() and FlagReader.isEnabled(), and Kotlin call sites stay as they are. I prefer this over rewriting the Java side to go through INSTANCE, which would spread noise over every call site. @JvmField on isDisabled would expose a raw mutable static field; I'd rather keep accessor methods. With @JvmStatic there is still a single backing value, so a setDisabled from Java is seen by the Kotlin reads in isReady, checkDisabled and the other guards. SplashFragment's two reads become LogHelper.isDisabled(). Separately, EmptyHolder turns from an object into a plain class. Probably some caller needs to construct instances of it rather than share one singleton. I still need to look at its uses to confirm nothing relies on it being a single instance.

In the same pass, AppStartupSequence exposes started and state with @JvmField, because SplashFragment reads ass.started directly, and the splash check switches to getCompleted(). A test should pin down that the Java call sites compile against the static forms. It should also check that setting disabled from Java makes StringLoader.load skip its string check and makes FlagReader.isEnabled and isActive return false.